Several locals and constructor parameters in ParseCallbackHandler have names that say nothing about what they hold: `config1`, `string`, `user`/`user2`, `user`/`to`, and `stateParameterHolder` for a FacebookLink. Anyone reading the save callbacks has to trace each constructor to learn which value is the email, which user sent a visitor notification and which received it. I want these names to say what they carry, without any change in behaviour, so the callback modes are easier to follow and review. This is part of a wider naming cleanup in the adapters and handlers.

ParseCallbackHandler is a SaveCallback that switches on `mode` and casts the `target` and `extra` fields back to whatever the matching constructor stored. Several of these slots carry names that hide their meaning. Mode 7 keeps the address for a password reset in a String called `string`, both as the constructor parameter and as the local passed to `ParseUser.requestPasswordResetInBackground`. Mode 5 stores two Users as `user` and `to`, then reads them back as `user` and `user2` before calling `NotificationSender.send(..., "VISITOR", null)`. The reader has to check the field assignments to learn that `extra` is the sender and `target` the recipient. The FacebookLink constructor names its parameter `stateParameterHolder`. The language branch uses `config1` for a single Configuration.

I only want to rename things, because the value of this work is clarity and nothing else. In mode 7 I use `email`. In mode 5 I use `fromUser` and `toUser`, both in the constructor and in the branch, so the names line up with the argument order `NotificationSender.send` already receives. The FacebookLink parameter becomes `facebookLink`, and `config1` becomes `config`. I keep `target` and `extra` as they are. Renaming the fields or splitting the class into one callback per mode would need more context, and it would touch every caller, which goes beyond a naming cleanup.

The risk I have to watch is swapping things while renaming mode 5. `extra` must stay the sender and `target` the recipient. The branch must still pass `fromUser` first. Because both values are Users, the compiler would not catch a swap. Constructor parameter names do not affect call sites in Java, so callers need no changes. Each renamed local lives inside its own braced `case` block, so `config` and `email` cannot clash with other locals. The deprecated `config.locale` assignment and the `updateConfiguration` call stay exactly as they are. Other files in the same cleanup, such as ClickHandler, EncountersAdapter and CountrySearchWatcher, get similar renames, and I keep those separate from this file.

There is no new behaviour to test. A useful check for mode 5 is a test that builds the handler with two distinct users, calls `done(null)`, and asserts that the visitor notification goes from the first constructor argument to the second. For mode 7, a test should confirm that the same string reaches the password reset request. A successful compile plus these two checks covers the parts where a rename could go wrong.